The paging data from list responses lands in CountInfo fields named approved, pending and rejected. Those fields actually carry current page, per-page size and last page, so every reader needs an explanatory comment. The fields should be named for what they hold.

Right now RemainPaymentHelper copies per_page into countInfo.pending, current_page into approved and last_page into rejected. A comment explains the mismatch. AccountBalanceRequest follows the same pattern, and RedeemListHelper and InvestRecordHelper follow it for current_page and last_page only. The fragments then read approved as the current page and rejected as the total page count. The names look like review-status counters, which makes misuse easy. Renaming the three CountInfo fields to currentPage, perPage and lastPage fixes the meaning at the source. I prefer that to adding another class or a clearer comment, because the comments would keep drifting from the code.

Renaming the fields means I have to update every writer and reader in the same pass, or the build breaks. That covers the four request helpers and the RemainPayment, InvestRecord, Balance and RedeemList fragments. The compiler will flag any other uses, and I should still check for any that rely on the old status meaning. Parsing behaviour stays the same. The keys are unchanged, "data" is still required here, and total is untouched. A test should check that a response with per_page, current_page and last_page fills perPage, currentPage and lastPage with those values.